Every tap on the cashback detail control opens a fresh subscription to the presenter's query stream, so repeated taps pile up parallel subscriptions. Each one runs the same handler, which means duplicate work and duplicate UI updates for a single query. A tap while a subscription is still active should not start another one. Only one should be live at a time.

Right now the clickId branch for CashbackDetailFragment gets the CashbackDetailPresenter from the fragment's presenterDelegate. It then subscribes to presenter.querySubject as a Flowable with BackpressureStrategy.LATEST, subscribing on the io scheduler and observing on main, and adds the resulting Disposable to presenter.disposables. Nothing checks whether a prior subscription exists. The existing comment even says each click adds another one. As a result, every subscription forwards each emission to its own ConsumerDispatcher, so the handler runs once per tap for every query.

I plan to keep the last Disposable in a field on ClickHandler4. On click, I return early if that field is non-null and not disposed. Otherwise I subscribe, store the new Disposable, and still register it with presenter.disposables so the presenter's teardown disposes it. Once it is disposed, the next tap subscribes again. That is the edge case that matters after the presenter clears and the same handler instance is reused. I still need to check that one handler instance is used across taps, because the guard does nothing if a new handler is built per click. A test should tap twice and confirm a single emission runs the consumer once. It should also confirm that after the presenter's disposables are disposed, a further tap subscribes again.